The nickname edit screen's back and confirm buttons should work with the shared title bar, like the other screens moving to it. Their taps should still finish the screen or save the nickname and log the same analytics events through the Umeng agent.

Today `onClick` in `GeneralEditTextActivity` switches on `R.id.activity_top_layout_backbutton` and `R.id.txt_common_option`. It logs taps through `b_2.a`, a helper whose name is unclear. Sibling screens such as the order details, map location and groupon pages are moving to the common title bar ids `title_back_layout` and `title_option_layout`, and to `MobclickAgent.onEvent`. This screen probably uses that same title bar, so the old ids would no longer match its back and confirm views and the taps would do nothing. I keep the cases as they are, with the same event names and the same bodies, and only change the ids and the analytics call.

I swap the import for `com.umeng.analytics.MobclickAgent` instead of wrapping it in another helper, which matches the siblings. I still need to check that this screen's layout includes the shared title bar with those ids, and that the Umeng library is a dependency. A test should tap back and confirm and check two things: back finishes the screen, and confirm with an empty nickname still shows the toast.